The map screen's handler recognises its pause and resume requests only by bare numbers, and those numbers are copied by hand into Main and Discovery. One typo could silently stop the map from pausing or resuming. The handler codes should have readable shared names.

Today MapForMer's handler switches on 391746414 to call mersmapView.onPause() and on 391746413 to call mersmapView.onResume(). Only the map view pauses or resumes, not the activity lifecycle. Main sends 391746414 when any tab other than the first is clicked. It sends 391746413 when the page tag is the map or discovery key. Discovery sends 391746413 from its switch button. Nothing ties the sender's literal to the receiver's. Message already uses a MessageWhat class with names like BIND_MESSAGE_LIST, so I use that instead of adding a local constant in MapForMer. Sender and receiver then share one symbol: PAUSE_MAPFORMER for pause and INIT_MAPFORMER for resume.

Those names must exist in MessageWhat as compile-time constants, since they are used as case labels. Their values probably need to stay equal to the old numbers in case anything still sends the raw literal. Main, Discovery and the other activities get the same treatment for their codes, and each one that does not already use MessageWhat needs the import. Behaviour should not change, so a test should check that switching away from the map tab still pauses the map view and that returning to the map or discovery page resumes it.